The load-status widget `LoadStatusLayout` is moving out of `caltetra.com.coinparty.common.widget.recyclerview` into the shared common module, under `com.caltetra.mjzww.common.widget.loading`. Every class that still imports it from the old package has to point at the new location, or the app will not compile.

This fragment uses `LoadStatusLayout` together with `RcvLoadManager` and `BaseRecycleViewHolderAdapter` for paged list loading. It still imports it from `caltetra.com.coinparty.common.widget.recyclerview`. Once the class lives in `com.caltetra.mjzww.common.widget.loading`, that import probably no longer resolves. The usages inside the file do not need to change, only where the type comes from. The fix is a one-line import swap, made in place so the import block keeps its order.

The same swap is needed in every other place that pulls in the widget: view bindings, the coin and points detail activity, `RcvLoadManager` (which also starts using the shared `ListUtils`), and probably XML layouts that name the view by its full class name. Those layouts still need a look, because a stale XML reference only fails when it is inflated at runtime. A project-wide search for the old package path should come back empty. The check here is a clean compile, plus opening this screen to confirm the loading, empty and error states still show.